Two Actor fields and one ActorLogic helper have names that say the wrong thing, and reading the chase, grab and flinch code means stopping to work out what they really hold. The field called "attacker" usually holds an actor bound to this one, such as a grab zone holding the hero or a paired partner, not whoever is attacking. "nextSprite" is really the actor being chased. isNearPlayer compares against the hero's bound actor, not the hero. I want names and comments that match what these hold, with game behaviour unchanged.

Today Actor has a field called attacker and one called nextSprite, and neither name says what it is used for. MessageBox sets a.nextSprite = Game.player just before the chase code. State 7 then faces and moves toward it. ActorLogic's state 18 warps the actor onto its x and y, and the attack checks test pathBounds against its currBounds. So nextSprite is the chase target, full stop. The attacker field is worse. On the hero, an Actor of case 34 claims it when the hero's prevBounds enter its bounds and Game.player.attacker is null, and holds the hero in state 83. Grabbers compare Game.player.attacker against themselves. On a stage-2 enemy, it is a partner looked up by params[30] or a spawned child, and gets heightOffset -60 and state 3. In every case it is an actor attached to this one, not someone hitting it.

The cost shows up in the flinch logic. The condition "attacker != null || type != 13 && !isLightweight()" reads as if being attacked makes you flinch, when it really means an actor with something attached always flinches. isNearPlayer has the same kind of trap. It syncs anchors and checks whether Game.player.attacker.anchorX is within 10 units of self.anchorX, ignoring y. The player's own anchor is synced but never compared, so the name sends readers looking in the wrong place.

I'll rename the fields to attached and chaseTarget, and the helper to isNearAttached. I'll also fix the comments that say "attacker" or "nextSprite", including the && / || note and the "needs the player to have an attacker" remark. I considered only adding comments at the declarations and leaving the names alone, but most confusion comes at the use sites far from the declaration, so the names themselves have to carry the meaning. This has to be a pure rename. No condition, order, threshold or state number changes, and the odd cases stay exactly as they are. One such case is the grabber release path that reads owner without a null check.

There is a trap in the damage routine. Near the "if (self.attacker != null)" check, the code calls attacker.isFacingLeft() on a parameter that genuinely is the actor doing the hit. That parameter keeps its name, and only the self.attacker field reference changes. The local attackerX inside the near-check can stay as it is for now, though it now reads a bit oddly. Every other reference must move too: MessageBox's chase and pairing code, updateActor's two near-checks and effectA handling, updateGrabber's comparisons against Game.player, and Actor's zone cases 34 and 35. The compiler will flag any missed field or method reference. It won't flag stale comments, so I'll search for the old words in comments as well.

Because behaviour must not move, the useful test is a regression check, not a new feature test. A grab-zone entry and exit should still move the hero into state 83 and back to 1. A grabber release with params[3] == 3 should still deal the hit of 30 with type 13 and clear the hero's attached actor. Hits on actors with and without an attached actor should flinch or knock down exactly as before. The near-check should still fire at an anchor x distance of 10 and not at 11.